On the thread screen, typing a message never reveals the floating send button, so the message cannot be sent. That screen only sends through this button. It should appear whenever the text is non-blank. The chat room should keep its current rule, where the button shows only for group types that allow sending a task.

Today onComposeViewTextChanged shows the floating send button only when the message is non-blank and the group's GroupType has isEnableTaskInComposeBar. That rule fits the chat room, where the button also offers sending a task. The same presenter probably also backs the thread screen, and there the thread's group type may not enable tasks. The button then stays GONE, and since the thread screen sends only through that button, nothing can be sent. I will key the rule on the view: if the view is not a ChatRoomFragment, a non-blank message is enough. Otherwise the group type check still applies. Checking `view !is ChatRoomFragment` is a bit crude compared with a capability flag on the view interface. It is contained, though, and it leaves the chat room behaviour as it is. Blank text still hides the button on both screens.

A test should open the thread screen through the thread intent without a conversation and check that ThreadActivity starts. It should then type text, click the floating menu's own button, and check that the message reaches the thread. The test code that finds the menu button in the chat room test should become a shared helper.